Literal strings such as the log tag "norvanex", the settings file name and preference keys are repeated across the app's classes. That makes them easy to mistype or let drift apart. Each should be defined once and used everywhere, and behaviour must stay the same.

In this adapter the log tag "norvanex" is hard-coded in the background task's IOException handler. The same literal, along with "settings.xml" and preference keys like "language" or "sound_enabled", appears in the application class, the bookshelf, the sound controller and the character activity. The shared Constants holder in com.norvanex.common is where all of these get defined, and every call site refers to it. I also expect it to hold the bitmap cache size.

Here that means importing Constants and passing Constants.TAG to Log.v. While I am in the file, I'll drop the (Bitmap) cast on getBitmapCache().get(workbook.name). The cache is declared as LruCache<String, Bitmap>, so get already returns a Bitmap and the cast does nothing. Both edits keep behaviour identical as long as the constants keep their old values. A check should confirm TAG still equals "norvanex", SETTINGS_FILE equals "settings.xml", and the key constants match the old strings so saved preferences keep being read. The STROKE_NUMBERS_MODE_ALWAYS_ON default should also be checked to still equal the old default of 0.